The screen share view model in the call screen is built eagerly through a one-off ViewModelProvider with an inline factory. That is unlike how the project's other view models are obtained. It should be resolved through the shared lazy view-model path, so ownership and caching stay consistent, with no change to behaviour.

Right now onCreate builds a ViewModelProvider on the activity with an anonymous Factory and calls get(ScreenShareViewModel.class) at once. The factory builds a ScreenShareViewModel with an AppContextHolder wrapping getApplicationContext(). The click listener on screen_share_btn then reads screenShareViewModel to get the capture intent. I want this to go through app.lambdas.ViewModelLazy instead, keyed by a ClassKey for ScreenShareViewModel and owned through ViewModelOwnerProvider(this). The factory is passed as a supplier, so it is built only when needed.

I keep the anonymous factory as it is and only wrap it in a lambda. I call getValue() right away and cast the result, so the field is still set in onCreate, before the button listener can run. Because the owner is still the activity, the instance should still survive configuration changes in the same way. It is probably worth a quick check that ViewModelLazy resolves through the same store key, so no second instance appears. A test should confirm that the same ScreenShareViewModel comes back after recreation and that captureIntent() still starts the capture request.